ExamListAdapter's public method names are misleading. setEditable suggests editing rather than whether items respond to taps. replaceItems and setItemListener read unlike ordinary setters and listener registration. Callers should get names that say what each method does.

ExamListAdapter exposes three setters. setEditable only stores a boolean in the field editable, which probably gates whether taps on items are acted on, since nothing else suggests editing. replaceItems clears items and copies the given list while holding both the adapter lock and the items lock. Its comment says callers must notify RecyclerView themselves. setItemListener stores the ItemClickListener. I rename these to setClickEnabled, setItems and setOnItemClickListener, following the familiar Android setOnXxxListener pattern.

This is a pure rename. Bodies, the synchronized modifiers, the locking on items and the editable field stay as they are. Every caller of the three old names must move to the new ones. I still need to search the project for them. Other adapters such as CourseListAdapter keep their own names, so I leave them alone. There is no behaviour to test beyond the build succeeding with all call sites updated.